The activity request helper crashes in two situations. When a network call fails with a Throwable that has no message, the failure callback throws a NullPointerException and no result event is posted, so the screen waiting on it never hears back. When an activity is published with an apply-info entry whose item type is not "1" but whose option list is missing, building the form parameters also crashes. Both cases should be handled without crashing: failures should still send the usual error event, and entries without options should just contribute no option fields.

Every failure callback in this class follows the same pattern. It logs `t.getMessage()`, then checks whether the message contains the service host string. If it does, it posts the screen's event with code 404; otherwise it posts code 500 with `Constants.errorHint`. The logging line is fine with null, because string concatenation just prints "null". The `contains` call is different: `getMessage()` can return null for many Throwables, and then the call throws. That exception happens inside the callback, so neither the 404 event nor the 500 event is posted, and the subscriber waits forever.

The fix I want is a null check in front of `contains` in each of these callbacks. With a null message the condition becomes false and the code falls through to the existing 500 branch with the generic hint. That fits: with no message we cannot tell it is the host-related case, so the generic error is the honest result. I thought about pulling this into one shared helper that takes a Throwable and returns whether it matches the host. But every callback builds a different event type, some with an extra `flag` argument. A helper would only wrap the boolean, and adding a new method seems like more than this fix needs. Adding the guard inline keeps each callback reading as it does now, and it keeps the change easy to review.

I need to cover every callback in the file: publish, details, cancel, list, draft info, user save, apply-user delete, apply user list, user check, the best-score ranking, my joined activities, edit info, my ranking, ranking count, and both game ranking list callbacks. There are two ranking list callbacks, and they share the log text "游戏排行榜列表失败". Both need the guard. Missing one of them would leave the same crash in place.

The second problem is in the publish request's parameter building. For each apply-info entry whose `getItemType()` is not "1", the code reads `getList()` and loops over `optionList.size()`. The comment says type "1" entries have a null list, but nothing stops other entries from arriving with a null list too, for example a draft saved before any options were added. I will extend the condition so it also requires `getList() != null`. A null list then just adds no `applyInfoList[i]...` option keys, while the base fields like fillType are still put in the map. An empty list was already fine, since the loop simply does not run.

Some things I am leaving alone on purpose. `getItemType()` itself could be null, and `.equals("1")` called on it would still throw. I am not sure that can happen, so it probably needs a look at where the entries are built. Calling `"1".equals(...)` would be the natural way to harden it, but I am keeping this change to the two crashes described. The 404/500 decision logic, the event constructors, and the success paths all stay as they are.

For tests, I would call each failure callback with a Throwable made with no message and check two things: it does not throw, and it posts the matching event with code 500 and `Constants.errorHint`, plus the `flag` where the event takes one. I would also check that a message containing the host still gives the 404 event. For publishing, I would build an apply-info entry with a non-"1" item type and a null list, then check that the map contains its fillType but no option keys for that index.